The platform helpers that open Viber or its store page, start a phone call, vibrate the device and open a URL in the browser only work when the stored context is an activity. If the helper was set up with an application context, or any other non-activity context, these calls fail inside their try blocks and are silently ignored, so nothing happens for the user. These actions should work from any valid context the helper was given, because none of them actually needs an activity.

Today each of these helpers casts the static sContext before using it. Most cast to AppActivity, and the URL opener casts to Activity. Then they call startActivity or getSystemService. Both methods exist on Context itself, so the casts add nothing except a requirement that sContext be that exact activity type. When it is not, the cast throws ClassCastException. Every call except the Viber store fallbacks sits inside a try that catches Exception, so the failure is swallowed. In the Viber case it is worse. The failing cast in the first try drops into the store fallback, which casts again and throws again. That exception is not an ActivityNotFoundException, so it escapes the inner handler. The whole outcome depends on whether sContext happens to be an activity.

The fix is to drop the casts and call startActivity and getSystemService on sContext directly. I could instead enforce that sContext is always an AppActivity, but that keeps the coupling for no benefit. Casting to a broader Activity would still reject application contexts. Whether the AppActivity or Activity imports are still needed elsewhere in the file needs a look once the casts are gone.

One edge case remains. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. The call intent already sets it, but the Viber, market, web-store and URL intents do not. They probably still need that flag when sContext is not an activity, and that needs a look. A test should set up the helper with an application context and confirm that vibration fires and that the intents are dispatched rather than silently dropped. It should also confirm that behaviour with an activity context is unchanged.